The vehicle insurance list screen in VehicleInsurancePresenter still uses the generic InsuranceAdapter from the adapter package. The list should be served by the insurance adapter in the settings UI package, so the screen keeps a single list adapter, maintained in one place.

Right now, when the server response arrives, VehicleInsurancePresenter builds a fresh adapter with the activity and the presenter itself. It fills it by calling setItems on the mutable list made from response.result, then attaches it to binding's feedbackList. The surrounding comment says the list is replaced rather than merged into, and that behaviour should stay. I want the settings-package VehicleInsuranceAdapter to do this job. Importing it under the alias InsuranceAdapter keeps the construction call and the field type unchanged in this file. I prefer the alias over renaming every use, which would touch more lines for no gain.

The new adapter takes its data through a vehicles property instead of setItems, so the fill call becomes an assignment. I still need to check that setting vehicles refreshes the view, or at least that it happens before the adapter is attached, which it does here. I also need to check that the constructor accepts this presenter as its listener. Any other callers of the old adapter probably need the same switch. A test should confirm that a response replaces the items shown rather than adding to them.